On the menu screen the blinking star is drawn at fixed heights while its clip window moves with the pooja image's height, so the star can show misaligned or cut off. The menu's paint thread can also stall for good when it is paused and resumed.

When starBlink is on, both star spots set a clip whose top is worked out from poojaImage.getHeight(). But drawImage places starImage at a fixed y of 74 in one spot and 86 in the other. The x of 23 against a clip x of 57 looks like an intentional horizontal offset into the star image. The fixed y, though, lines up with the clip only for an image height of -10, which no real image has. With any real height, the wrong rows of the star image fall inside the 33-pixel window. I will draw the star at the same y expression as each clip's top, so the two always move together. A test should pin down that the star sits inside its window for different pooja image heights.

For the stall, the run loop calls wait() inside synchronized(this) without checking running again. If the thread that resumes the menu sets running and notifies after the outer check but before wait(), that wakeup is lost and the thread sleeps forever. Checking !running again inside the lock closes that gap, as long as the resuming code sets the flag and notifies while holding the same monitor. That still needs a look. The same guard fits AboutScreen, SplashCanvas and OfferingCanvas.